When music is moved out of the temp music folder into the download music folder, a failed or skipped copy still clears the temp folder and repoints the track's local path. The track can end up with a null path, or a path to a file that does not exist, and the only copy of the file is deleted. The temp file and the old path should survive unless the copy is really in place.

Right now `run()` copies only when `newPath` is non-null and no file exists there, and it ignores what `FileUtils3.copyFileByPath` reports. It then sets `musicData.localPath = newPath` regardless, even to null, and empties the temp music folder. If an `IOException` is thrown, the stack trace is printed, but `FileUtils2.deleteFile` on `CachePaths.getTempMusicDir()` still runs after the try block. So any failure wipes the temp copy while `localPath` points to nothing usable, and `FollowMusicRunnable` gets bad data.

I treat the move as done only when `newPath` is non-null and either a file already exists there or the copy reports success. Only then do I update `localPath` and clear the temp folder. A null `newPath`, a copy that reports failure, or an exception leaves `localPath` on the old temp file and skips both deletes. I trust the copy's own result rather than checking for the file afterwards, because a partial file could exist without a good copy. When `localPath` is null, the temp folder is still removed as before, and `FollowMusicRunnable` is still posted in every case. Tests should cover a failed copy, a null `newPath` and a thrown exception, checking that the temp file survives and `localPath` is unchanged. They should also cover a successful copy and an existing destination, checking that the path moves and the temp folder goes.